The reference-cleaning task never finishes. Even when its thread is interrupted, it just keeps looping and waiting for the next enqueued reference, so that thread can never be reclaimed or shut down. An interrupt should stop the cleaner cleanly and free the thread.

Right now part3 casts target to ReferenceCleaner and loops forever. Each pass blocks in referenceQueue.remove(), casts the result to TrackedReference and passes it to cleanUp. When remove() throws InterruptedException, the catch re-sets the thread's interrupt flag and the loop goes round again. With the flag set, the next remove() probably throws again at once, so an interrupted cleaner likely spins instead of stopping. Either way, the thread running this kind is never given back.

The fix is small. After restoring the interrupt flag, return from part3. I keep the restore so callers further up can still see the thread was interrupted. I don't add a separate stop flag, because interruption is already the signal that arrives here. The comment above the loop needs rewriting, since it currently says the loop never returns. An interrupt that lands while cleanUp is running is inside this try as well, so an InterruptedException thrown from cleanUp is handled by this catch. A test should interrupt a thread blocked in remove() and check that part3 returns and that the thread's interrupt flag is still set.